Several view classes build layout params, gravity, orientation and text size from bare numbers such as -2, -1, 0, 2 and 17. Readers have to rely on comments to know what these mean. The code should name these values with the framework constants, and its runtime behaviour should stay the same.

In CarDetailBottomTipView, the tip's ConstraintLayout.LayoutParams is built from (-2, -2), and only someone who knows the encoding sees that as wrap-content in both directions. The same pattern repeats across the codebase. In places it is LinearLayout or FrameLayout params, orientation 0, gravity 17, or text size unit 2, and comments beside all but the text size unit spell out the meaning. I'll replace the literal with ConstraintLayout.LayoutParams.WRAP_CONTENT. That resolves to the same -2, so measurement and the later leftToLeft and bottomToBottom constraints behave exactly as before.

I could add a local constant or a helper, but the framework already names these values. Using its constant on the matching LayoutParams class keeps each call self-describing and needs no new code. The other sites follow the same rule, and some need a Gravity or TypedValue import. There is no behaviour to test beyond making sure it still compiles. A visual check of the tip's placement would confirm nothing moved. Comments that now only restate the constant could probably be trimmed later.